The club edit screen cannot work yet. The Club class in package vd only holds the type enumeration and has no real club: no id, name, type, average distance, or way to save or delete. The screen needs clubs from the player's bag so it can load, edit, save and delete them.

Today Club is an empty holder around Type, its Unknown fallback and Parser.fromValue. The edit screen's state reads club.info.details.name, club.info.details.type and club.stats.averageDistance. The player data layer has to build clubs from the phone app's club models with an editor that saves or deletes them. None of that exists on Club yet. I'll make Club carry an id, Info wrapping Details (name and type), Stats holding an averageDistance Measurement, and a ClubEditor. Stats is a data class. Type stays nested where it is, so Club.Type references keep compiling.

Details remains a plain class. ClubUpdate reuses Details and Stats for the saved values. I'm also adding a TypeParser whose parse just delegates to Parser().fromValue. The likely reason is that some caller expects that name, which I still need to check.

An unrecognised clubType string must still yield Type.Unknown, not fail. A test should cover this. It should also cover that editing a club's type and average distance saves it, and that the club can then be deleted.